When two chat messages arrive close together, the buyer shown in the chat can end up with the wrong id, because it is taken from whoever sent the latest message rather than from the buyer's own data. The saved buyer id should always belong to the buyer described in the incoming payload.

Right now updateBuyer reads the nickname and avatar from the "buyer" object in the JSON, but it sets the product id from the activity field userId through Integer.parseInt. By the time this runs, userId may already have been overwritten by the sender of a later message. So the buyer record mixes one person's name and avatar with another person's id. Separately, parseInt throws NumberFormatException if userId is null or not numeric.

I will read the id from buyerJson with getInt("id"), so all three fields come from the same object. That removes the dependency on userId here and replaces the NumberFormatException with a JSONException, which the method already declares. I need to confirm the buyer payload always carries a numeric "id". A test should feed a payload whose buyer id differs from userId and check that the stored id matches the JSON.